The article comments list crashes when a comment's WTIME value is missing, empty or not a plain number. A bad timestamp on a single comment should not take down the whole list. Such a comment should still appear, just without a time.

Right now the adapter reads WTIME with AppData.getJsonString, which falls back to an empty string. It then passes that straight to Long.valueOf and multiplies by 1000, because WTIME is in seconds. An empty or malformed value makes Long.valueOf throw NumberFormatException. Nothing catches it, so building the row fails and the comments screen goes down with it.

I'll start time as an empty string and wrap only the parse and format in a try that catches NumberFormatException. When parsing fails, the time view stays blank, and the user name and title are still set. I'm not checking for emptiness first, because that would still miss other malformed input. Catching the specific exception covers both cases. A test should feed an entry with no WTIME and one with a non-numeric WTIME and expect a row with an empty time. A valid seconds value should still render as "dd.MM.yyyy HH:mm Uhr".